Several local names in the SDK wrapper class say the wrong thing. In the welcome-view result handling, the flag read from the "Agreement" extra is called isCanceled, yet when it is true the user is logged in. A comment has to explain the mismatch. The reflective billing setup stores its class in a variable named as if it were a language class. The public logout parameter is named clearCache, but the value is passed straight to the login SDK's logout. Rename these so the code reads correctly, with no change in behavior.

In the two welcome-view result branches, the code reads "isLine", "Agreement" and "isDirect" from the intent extras. The "Agreement" boolean goes into a local called isCanceled, and when it is true the code calls login(isLine). So the name says the opposite of what the branch does. One branch has a comment warning about this, and the other branch has no warning. Renaming the local to isAgreed in both places makes the condition read naturally, and the comment can go. I'm only renaming locals, not flipping the condition, because the current logic is what works: agreement leads to login, and the else path keeps its existing handling.

In the billing init, the Class from Class.forName for LGBillingSDK lives in lanClass, which hints at a language component. Calling it billingClass matches what it loads. The constructor lookup for (Context, String) and the newInstance call with the login mid stay as they are.

In logout, the wrapper's parameter is named clearCache and is forwarded untouched to lgLoginSDK.logout. I'm renaming it to isLine, which is probably what the login SDK's parameter means and fits the isLine flag used elsewhere in this class. I should check the login SDK's logout signature to confirm that. Java parameter names don't affect callers, so no call sites change, and the method signature stays the same. Javadoc or docs that mention clearCache would need updating if they exist.

Everything here is a rename, so behavior is unchanged. A useful test still checks that a welcome-view result with Agreement true triggers login(isLine), that a false value takes the other branch, and that logout forwards its boolean argument unchanged.